When sending a friend request, message or gift fails, the user is supposed to be asked whether to retry or close the screen. Right now the failure path hands the UI thread a runnable whose class is not a usable part of the source, so the class does not build cleanly and no prompt can appear. I want a working prompt: on failure, as long as the activity is still alive, show a dialog. One button resends the same request with the same activity, profile, request type and message or gift code. The other closes the screen.

In doInBackground's catch path, the task checks activity.isFinishing(). If the activity is still alive, it posts new SendFriendRequestMessageGift$1(this) through runOnUiThread and then returns the exception. That odd name is unclear and probably doesn't point at a class anyone can edit or compile against, so the retry-or-close behaviour described in the comment has no real code behind it. I'll write the runnable and its two button listeners myself as static nested classes. Each one keeps an explicit reference to its parent: the runnable holds the task, and the listeners hold the runnable. This keeps the ownership easy to follow and avoids relying on implicit outer references. The runnable builds an AlertDialog on the task's activity with a message, a positive button and a negative button, then shows it.

For retry, I dismiss the dialog and start a brand new SendFriendRequestMessageGift with the same activity, profile, requestType and messageOrGiftCode. An AsyncTask can only be executed once, so re-running the old instance is not an option. For close, I call finish() on the activity. The dialog goes away with the activity, so I don't dismiss it separately. The dialog text comes from StringDecryptor.decrypt called with empty arguments. I still need to check what those calls return, because blank labels would make the prompt useless.

There is one edge case. The isFinishing() check happens on the background thread before the post, so the activity could still finish before run() executes. For now I'm leaving that timing as it is. A test should check four things. A failure while the activity is alive shows the dialog. Retry starts a new task carrying the same four arguments. Close finishes the activity. No dialog is posted when the activity is already finishing.